The MGP adapter's encode and validate calls carry explicit casts and "unchecked" warning suppressions that seem to be noise: the service call already appears to be typed by the class passed in. Nearby MGP service and event code also has misspelled or unclear names. I'd like this cleaned up so the code reads clearly, compiles without needless suppressions, and behaves exactly as it does today.

In MgpServiceAdapter, callEncode and both callValidator overloads pass a Class token to service.onCallEvent (byte[].class or Boolean.class). They then cast the result to byte[] or Boolean, and each method is marked @SuppressWarnings("unchecked"). The signature of onCallEvent still needs a look, but since it takes the class, it probably returns T. If so, the casts are redundant, and a cast to a concrete type would not raise an unchecked warning anyway. I plan to drop both the casts and the suppressions. That lets the compiler check the types. Widening the suppressions would only hide real problems.

The return path stays the same: Boolean still unboxes to boolean in both callValidator overloads. I'll leave the suppressions on the other adapter methods alone unless I confirm they no longer do unchecked casts. Alongside this I'll fix names in MgpService (retunValue to returnValue, vres to errors) and inline a temporary there. In MgpEvent I'll rename valueToMessageId to messageId and data2 to map. All of these are private or local, so no callers change. A test should confirm that callEncode returns the service's bytes and that callValidator returns the service's boolean for both overloads.